In UsageTest, the two tests about the smart meter booking dialog each start with the same five-step setup. Each one turns off the remote flag that disables smart appointments, opens the Usage tab as standard@, waits for the bill estimate, picks the weekly period tab and waits for the dialog. Keeping these copies in step is error-prone, and it hides what each test is actually checking. Both tests should reach the open dialog the same way, from one shared, documented setup, and they should keep asserting exactly what they assert today.

Right now smartUpgradeCardOpensTheBookingDialogWhichStartsTheBooking and theBookingDialogKeepsItsTextAndActionWhenTheDeviceTurns both open with the same steps. They set "feature_disable_smart_appointment" to "false" in FirebaseRemoteConfig. They call usageTab with "standard@example.com" and R.id.menu_navigation_item_regular_usage, and wait until "Estimated spend for this bill" appears in host.texts(). They select tab index 1 of fragment_regular_usage_time_resolution_tab_layout, then wait until ShadowDialog.getLatestDialog() is showing. Only after that do the two tests differ: one clicks the confirm button and expects SmartMeterBookingActivity to start, the other recreates the activity and checks the dialog is restored.

I'm moving that prefix into a private helper, openBookingDialog, with a one-line KDoc saying which login and screen it leaves you on. That matches the style of the other helpers, such as openCancelTariff in ChangeTariffTest. A parameterised helper or a @Before isn't worth it: only these two tests need the dialog, and the other tests in this class set up different states. The waits stay inside the helper as assertTrue calls, so if setup fails, the failure still points at the right step.

Behaviour must not change. The flag, the login, the tab index and both waits move over as they are, and each test keeps its own assertions after the call. In the rotation test, `before` is still taken after the dialog is showing. While I'm in this kind of cleanup, I'm also fixing a KDoc in ChangeTariffTest. The comment "Home, with its switch cards, of a login." sits stacked on openCancelTariff and belongs on openMainAs, so I'm moving it there. Both test classes should pass unchanged afterward.